The update-profile activity no longer fits the profile view model and the update screens it hosts. The view model now exposes the user being edited as a property, which the new study-language and country fragments already read. The activity should read it the same way, toggle the save action cleanly, and keep passing through the editable-field map it receives in its intent, so the profile editing flow builds and behaves as before.

Right now UpdateProfileActivity reaches the user being edited through viewModel.getUserUpdating(). The new UpdateStudyLanguagesFragment and UpdateUserCountryFragment both read viewModel.userUpdating, so I switch the activity to that property too. onUserFieldsValid calls setSaveEnabled(valid). I replace that with an assignment to saveEnabled, which I expect BaseUpdateActivity to expose as a property; I still need to check that. The extras map is read with a cast to HashMap<*, *> and then passed to putAll on a fresh UserInfoTypeMap. With star projections that putAll probably does not type-check, so I cast to Map<UserInfoType, Boolean> instead. This also accepts any Map implementation, not just HashMap.

That cast is unchecked. Generics are erased, so the keys and values are never verified at runtime. A missing or non-map extra still gives a null extras, as before. The result handling does not change: a null or empty studyLanguageLevels still reports RESULT_CANCELED. Tests should pin that down, along with RESULT_OK when at least one language is present, a round trip of the extras map into UserInfoTypeMap, and save being enabled or disabled as onUserFieldsValid is called, including the country fragment's initial call.